Asking the positioning core for its routing manager currently throws an unsupported-operation error for "routing", so nothing can reach routing or navigation. The core should hand back a working routing manager tied to it, and that manager should learn of each position the core reports so navigation can follow the user.

Right now getRoutingManager in CalvitiaPositioningCpp just throws UnsupportedOperationException("routing"). CppRoutingManager is an empty class with no link back to the core. I want one routing manager per core, created alongside the PositionEngine as a final field and returned from the getter. That way every caller shares one instance, rather than getting a fresh object on each call that would lose any navigation state. The manager holds the core, so I'm giving the core a package-private getPosition that delegates to engine.getPosition(). Routing can then read the user's current position as the core reports it, without reaching into the engine.

For following the user, PositionEngine should push each new position to the routing manager. The call goes after updateNearbyProperties and offerNearbyEntities, through core.getRoutingManager().onPosition(next). onPosition stays empty for now. One thing to check is construction order: the engine is constructed before the routing field is set. That is probably fine as long as the engine doesn't emit positions during construction, but I should confirm it. A test should show that getRoutingManager no longer throws and returns the same instance every time. It should also show that positions the engine produces reach onPosition.